The address helper and other classes look up Android resources through a hand-written holder class, ResourceIds, with inconsistent nested names such as ResourceIds.string, StringIds and DimenIds. These lookups should go through the library's generated R class instead. That gives one consistent, build-checked way to reference strings, dimensions, colors, styleables and ids.

Right now NominatimAddressHelper imports de.miberen.tilemapview.ResourceIds and builds its email parameter from ctx.getString(ResourceIds.string.app_name) plus "@mapapp.example". Other classes reach into the same holder through differently named nested groups, like StringIds, StyleableIds, ColorIds and ViewIds. At least one class even uses R2.DimenRes. The app side has a parallel AppResources. Ids kept by hand like this can drift from the generated resources, and the mixed naming makes each call site harder to check.

I'm switching every call site to the generated R, here R.string.app_name, rather than tidying the holder class. The build already generates R, so a resource that no longer exists fails at compile time. Behavior should stay identical: the email string is built the same way, only from the generated id. This needs the same edit in the grid overlays, FormattedValue, CLabel, AbstractValueView and MapPrintTask. After that, ResourceIds, AppResources and R2 probably have no remaining users, but that still needs a look. A test should check that the email still resolves to the app name followed by "@mapapp.example".